Across the app, view lookups in activities and fragments still cast the result of findViewById to the view type, as in MySearchBeachActivity's search views. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

Right now MySearchBeachActivity assigns mSearchEdit, mSearchImage, mSearchRv and no_data by casting each findViewById result to EditText, ImageView, RecyclerView and TextView. Since findViewById is generic and returns the type of the field it is assigned to, the casts add nothing. They also mean two places state the type: the field declaration and the cast. I am dropping the casts and letting the field types drive inference, not switching to view binding, which would be a much larger change. The same cleanup goes into FindTheProblemActivity, RecordingActivity and SupervisorAllFragment, where the fragment calls findViewById on mViewRoot.

One thing to watch: with no cast, a mismatch between a field's type and the layout's actual view would still only fail at runtime as a ClassCastException, just as it does today. So behaviour is the same. A build check plus a quick launch of each screen, confirming the views bind and are not null, should be enough.